The helper for looking up a fragment by its tag is named `findFragmentByTag2`, and the connectivity check is named `isConnected2`. The trailing "2" tells readers nothing. Give them clear, descriptive names so call sites read naturally, without changing behaviour.

In `ContentCollectorActivity`, both `showCollected` and `refreshList` fetch the distance-sorted `DetailListFragment` through `findFragmentByTag2(TourSortOption.DISTANCE.name())`. That helper lives on `TabsActivity` and just delegates to `getSupportFragmentManager().findFragmentByTag(tag)`. The suffix is unclear and makes the helper look like a variant of something else. Renaming it to `findFragmentByTag` matches what it wraps. The alternative, deleting the helper and calling the fragment manager directly everywhere, would touch more code and lose the single access point on `TabsActivity`, so I'd rather keep the method and only rename it.

The rename is mechanical here. Both call sites change and nothing else does, and the null checks on the fragment and its arguments stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the tab activities, `FragmentTab`, `PopulateTourTemplateTask` and `FavoritesWeatherTask`. In the same pass, `isConnected2` becomes `isConnectedOrConnecting` and `loadAdditionalObjects2` becomes `loadAdditionalObjects`. Tests need no new behaviour checks, since lookups must return the same fragments as before. A successful compile plus the existing tests should be enough to confirm it.